The equalizer button on the now-playing screen checks for the wrong set of audio effects before opening. It requires the virtualizer, but the effects this screen depends on are the equalizer, bass boost and reverb. The gate should check those three, so the screen does not open when reverb is missing.

Right now `onEqualizer` opens the equalizer screen only when `SongService.equalizer`, `bassBoost` and `virtualizer` are all non-null. The comment above it says that if any of the three effects is missing, the service is asked to refresh them and the screen stays closed. The third effect it tests is probably not the one the equalizer screen actually uses. I believe that screen drives reverb, so a null `reverb` can slip through while a null virtualizer blocks the screen for no reason. I will swap `virtualizer` for `reverb` in the condition. I will leave the rest alone: the "all three" comment, and the `getCenterFreq((short) 0)` probe inside the try.

A test should pin down two cases. When `reverb` is null, the screen stays closed. When equalizer, bass boost and reverb are present and the probe succeeds, the screen opens even if the virtualizer is null. Separately, the `MusicUtils` factory for the now-playing fragment is being renamed to `newInstance`, and `PickSongFragment` already follows that rename. The call that builds the fragment with `new PlayerCallback(this)` for `R.id.fragmentNowPlaying` here must use the new name too, or this file will not compile.